In `VehicleManager`, both `getNearbyPOI` and `geoCode` keep the locale they send to the Google map API in a local variable called `curLanguageLocal`. The name is misleading: "Local" reads like a typo for "Locale", and "cur" hides what the value actually is, which is the applied app language with the system language as fallback. This is a pure readability cleanup, part of a wider pass that renames vague temporaries across the app. The variable should have a clear name, and the behaviour of both methods, including the request parameters they send, must stay exactly the same.

Both methods do the same thing with this value. They call `LanguageTagUtils.getAppliedLanguage()`, fall back to `getSystemLanguage()` when it returns null, and pass only `getLanguage()` of the result to `googleMapApi`. `getNearbyPOI` also logs that language code under the tag "getNearbyPOI". The only problem is the name `curLanguageLocal`. It is half abbreviation and half misspelling, and it does not say that the value is a `Locale` chosen by a precedence rule. I'll rename it to `languageLocale` in both methods so they read the same way.

The two methods duplicate the lookup-with-fallback, so I could pull it into a small helper. I'm holding back on that. The goal is renaming only, and a new helper would widen the change beyond naming; I might look at it separately. The null check and the fallback order stay exactly as they are. The log call and both API argument lists keep the same positions, and only the identifier changes. I also need to check that the existing comment above `getNearbyPOI`, which describes the precedence and the "en" for en_US example, is still accurate. It is, since nothing about the logic changes.

This is a local variable, so no callers or other files depend on the name. The companion renames elsewhere, `dateTemp` and `tempVal`, are independent. A test needs nothing new. At most it would confirm that the language code is still passed through: the applied language wins when set, and the system language is used when the applied one is null. The build compiling cleanly is the main check.